The Chongzhou county detail page shows wrong or stale content once its sections are rebound with new data. A route list with exactly three items never shows the third item, and a shorter list on refresh keeps the old cards. The local food block can stay hidden after it has been hidden once, and more than five food items crash the page. Taps on news and red cards open the items from the first load. Scenic banners do not refresh, and the intro's expand state carries over. Every refresh should show exactly the current data.

All of these symptoms come from one pattern. Each section builds its adapter and wiring on the first bind, and on later binds it either skips work or keeps state from that first bind. For the route section, the first bind fills `CZTravelRouteLineAdapter` only when `data.size > 3`. Route cards start at index 2, so three items are already enough for one card, yet that card is dropped. The rebind path uses the same `> 3` guard, so a list that shrinks to three or fewer leaves the old cards on screen. I'll change the threshold to `> 2`, and on rebind I'll always call `setNewData`, passing an empty list when there are two or fewer items. That way a short list clears the section and nothing stale is left behind.

The local food block has two problems. One branch hides `ln_localfood_total`, but the other two branches only toggle line1 and line2. Once the total container has been hidden, it stays hidden on every later bind. Both visible branches need to set it to `VISIBLE` explicitly. Separately, the loop walks all of `data` and writes into `imgs[i]`, `tvTitles[i]` and `btns[i]`. The comment says there are only five slots, so a sixth item runs past the arrays. I'll iterate over `data.take(imgs.size)`. This shows the first items that fit and drops the rest instead of crashing. I'm assuming `tvTitles` and `btns` have the same length as `imgs`, which I should confirm where they're built.

The news and red-card click listeners are attached only on the first bind, and they close over the local `data` from that bind. On a rebind, `setNewData` replaces the adapter contents, but a tap still reads the old list. It could even read past its end if the new list is longer. Moving the listener setup into every bind would also work, but that means re-registering listeners on each bind. Reading from the adapter's own `data` inside the listener is simpler, because it always reflects what is displayed. For news, the listener's `adapter` parameter is untyped, so I cast the item to `NewItem`. For red cards, I use `redCardAdapter.data` directly.

In the top scenic section, `recyclerScenicBack` gets its banners only when its adapter is created. I'll add an else branch that pushes `data.banners` into the existing `CZTopScenicBackAdapter`. The scenic list already treats a missing layout manager as the marker of the first bind, and it attaches the snap helper and item decoration only then. However, `addOnScrollListener(CZCountyTopScrollListener(...))` sits outside that block, so every bind stacks another listener, and the callback fires several times per scroll. Moving it inside the first-bind block matches how the decoration is already handled.

The intro text's expand button computes its visibility in a `post` on `tv_test`. If the view was collapsed or expanded during a previous bind, that measurement sees the old `maxLines`, and the button keeps its old selected state and label. Before posting, I'll reset `maxLines` to `Int.MAX_VALUE`, clear `isSelected` on `btn_expand`, and set its text back to "展开". The measurement then starts from a clean state. I still need to check that the expand toggle elsewhere sets these same three properties consistently.

Tests should rebind each section with different data and check the outcome. Route lists of sizes two, three and four should show zero, one and two cards, and shrinking a list should clear the extra cards. Food lists that go from hidden to non-empty should show the total container, and six or more items must not throw. After a rebind, taps on news and red cards should open the new items. Banners should update on refresh. Repeated binds should leave exactly one scroll listener on the scenic list. An intro that was expanded before a rebind should come back collapsed and labelled "展开".